The highlight helper in ESConditionFactory calls the highlight field builder's preTags and postTags with a trailing empty String array. That reads like mechanically produced code and obscures intent. The helper should read like a clean builder call and still produce the same pre/post tags for every requested field.

Right now `highlight` creates a `HighlightField.Builder`, calls `preTags(preTag, new String[0])` and `postTags(postTag, new String[0])`, builds one `HighlightField`, and puts that same object into `highlightFieldMap` for each name in `highlightFields`. The extra empty array is just what a varargs call looks like when written out explicitly. Since the methods probably take a first value plus varargs, passing only the single tag should compile to the same call and set the same tags. I'm dropping the empty arrays and renaming the local to `highlightBuilder`, so it's clear which builder it is when more are added to this class.

The loop and map stay as they are. Every field still shares one highlight option, and an empty `highlightFields` still leaves the map untouched. Before relying on this, I still need to confirm that the client's builder signature accepts a single argument. A test should check that each listed field ends up with exactly the given pre and post tag.